In the create-person-page fragment, the helper that opens the bottom wheel for picking an occupation is named as if it chose a goods classification. Anyone reading the job-row click handler or the tag-loading callback is misled about what the popup does. It should carry a name that matches its purpose, with behaviour left exactly as it is.

Today the occupation picker is a private method, showGoodsClassficationPop, that hands the list to PopUtil.alertBottomWheelOption with a "取消" cancel label. Its Javadoc says 选择职业 ("choose occupation"). It is called from two places. One is the job-row click branch, which runs when createF_ocTagBean is non-null with code 0. The other is the tag-fetch callback, which runs when the code is 0 and isAfter is true. The name was probably copied from a goods-category picker elsewhere, and it is also misspelled. I'm renaming it to showOccupationPop. That is better than only fixing the spelling, because the old name describes the wrong domain altogether.

The method is private, so the rename can't reach outside this class. Still, I'll search for any other caller inside the class, including reflection or string references, though that seems unlikely. The conditions, the fallback to getOcTagData(true), and the wheel's arguments all stay the same. No new test is needed beyond making sure the project compiles and that tapping the job row still opens the occupation wheel, both when the tags are cached and after a fresh fetch.